Several screens in the client each build the same single-row list menu over their content area by hand: creating it, sizing it, wrapping a RowTable in a full-width row. This copy-paste makes the screens harder to keep consistent. FriendDetailPage should share that one construction with the other screens, and its visible result should stay the same.

Today FriendDetailPage.buildMenu creates a ListMenu and sets its bounds to the page's contentX, contentY, contentWidth and contentHeight. It then makes a RowItem whose width is contentWidth, fills a RowTable with the friend's details and an action, sets the table as the row's content, and adds the row to detailMenu. LinkPage and FriendDetailScreen repeat those same steps. BaseScreen is the common parent, so it is the natural home for a helper that takes the filled RowTable and returns the finished Menu. A helper in a utility class would need the content rectangle passed in. A helper on BaseScreen can read those fields directly.

In buildMenu, only the table-filling stays: padding, line spacing, and the choice of action text. The result is assigned to p.detailMenu. The helper's return type is Menu, so I need to check that detailMenu's declared type accepts it. I also need to confirm that nothing reads detailMenu partway through the build, since it is now assigned only at the end. A check should pin down that the page still shows one row over the content area holding the same text and action.